In GreenScreenVideoActivity, the field holding the background picker sheet is called `interstitialAd`, though it is a `BackgroundSheet` and not an ad. Readers mistake it for ad code. The field, and the other unclear local names nearby, should be named for what they hold. Behaviour must stay the same.

The activity declares `public BackgroundSheet interstitialAd` next to `bannerAd`. It builds it in onCreate with `new BackgroundSheet(this, getApplicationContext())`. The name suggests an AdMob interstitial, but the object holds the `backgrounds` list and a `dialog` with the gallery and colour rows. Renaming the field to `backgroundSheet` makes its role plain. I am renaming rather than adding a second alias field, because the field is public and two names for one object would only spread the confusion. While I am in onCreate, I will also rename the metadata locals: `MRetriever` becomes `retriever`, and `x` and `y` become `width` and `height`. Their logic stays as is. That includes the release-and-fallback path to `new ISize(width, height, 0)`.

Because the field is public, every reference to it must change. AddBackgroundClickListener fills `backgrounds` and calls `show`, so it needs updating. The Robolectric test in OlderVideoScreensTest reaches `dialog` and the `sheetGallery` and `sheetBackgrounds` views through the field, so it needs updating too. Other callers, such as BackgroundListener, probably exist and still need a grep. The test's existing assertions should keep holding without any change to behaviour. The gallery button should still start an ACTION_GET_CONTENT pick. Tapping the red swatch, at index images plus gradients plus its position among the colours, should still set the background.